Today GeoMath can turn two geographic points into a planar east/north offset in metres, but it cannot go back from an origin plus such an offset to a point. Callers need that inverse so they can place points a known number of metres east and north of an origin.

Today eastNorth takes two GeoPoints and returns an Offset holding eastMeters and northMeters. Nothing takes an origin and an Offset and returns a GeoPoint. The code that does need this, for example the guide intersection and the city geometry setup, builds the point indirectly. It works out a bearing and a hypot, calls destinationByArc, and then rescales the distance using scaleBetween. For simple metre offsets that is roundabout, and it is not obviously the exact inverse of eastNorth.

I'll add a direct inverse built on the same equirectangular model. North metres divided by EARTH_RADIUS_METERS give the change in latitude, converted to degrees. East metres divided by the radius times the cosine of the origin latitude give the change in longitude. Both use the origin's latitude, which matches a local planar approximation. The cosine goes to almost zero at the poles, so the longitude there becomes enormous. Longitude is also not wrapped across ±180, so callers near the antimeridian need a look. A test should round-trip eastNorth(origin, translate(origin, offset)) back to the offset within a small tolerance, and check that a zero offset returns the origin. Whether existing call sites switch to it still needs checking.